Opening the contact page with no cached OAID freezes the screen while the device ID is fetched, because the page waits for it before doing anything else. When no ID comes back, the literal text "null" is sent as the OAID instead of an empty value. Separately, the popup that should sit centred above its button lands in the wrong place. The page should stay responsive, send an empty ID when none is available, and show the popup centred just above the button.

Right now, when `oaid` is empty, the code creates a `CountDownLatch`, asks for the ID and waits on the latch, and that wait can end with the slot `id` still unfilled. It then sends the config requests through the `ConsumerAdapter` entries. All of this runs on the calling thread, which is probably the main thread, so the UI stalls for the whole wait. After the wait, `id[0].toString()` turns a missing value into the string "null". I move the whole block, both the wait and the request setup after it, onto `Schedulers.io().scheduleDirect`, so the blocking moves to a worker. I replace the string conversion with `id[0] ?: ""`. I could try to make the OAID lookup fully callback-driven, but that would be a larger rewrite. Keeping the latch on an IO thread is the smallest fix. The result handlers now get set up from a background thread, so I still need to check whether `callBack` or `ConfigResultHandler` touch views directly. `oaid` is also now written off the main thread, which is worth a look if anything else reads it.

For the popup, the code computes x and y from `popupWindow.width` and `popupWindow.height`. These are most likely the layout constants or zero rather than real pixel sizes, so the offsets are wrong. I measure `popupView` with unspecified specs and use `measuredWidth` and `measuredHeight` instead. The extra 100 px gap above the anchor stays.

Tests should check two things. An unfilled ID has to produce an empty OAID, not "null". The popup has to be horizontally centred on the anchor and end its height plus 100 px above it.